The listing fragments reach the shared listing UI callback through a Java-style getter wrapped around a private field. Subclasses should read the callback directly as a Kotlin property instead, so the code reads idiomatically. Behavior must stay identical: infinite scrolling and callback updates keep working.

Right now BaseListingFragment keeps `listingCallback` as a private nullable field. It exposes the field through a protected `getListingCallback()` function. CategorySupportListingFragment calls that getter in two places. One is where it builds the InfiniteScrollListener around the GridLayoutManager. The other is inside `setListingUICallback`, where it calls super and then pushes the new callback into `scrollListener`. The getter adds nothing beyond what a protected property already gives. I'll make the property protected and drop the function, then have subclasses read `listingCallback` directly.

The value stays nullable, so both call sites keep passing a `ListingUICallback?` exactly as before. Since `scrollListener?.setListingCallback` still runs after `super.setListingUICallback`, it still picks up the freshly assigned callback. Any other subclass that still calls `getListingCallback()` will fail to compile, so I need to check them all. A test should confirm that the scroll listener gets the callback that is set after the view is created.